The in-app web page screen gives its JavaScript bridge to every page it shows. After a link leads to some other site, that site's page still gets the bridge, even though it is meant for our own site's pages. Separately, when the screen is already open and is asked to show a different address, it keeps the old page. The bridge should reach only our own site's pages, and a new request should load its address.

Right now `WebActivity.initView` builds a `JsBridge` in a local variable and registers it once as "java_qy" on `mQyWebView`. From then on every load keeps the bridge: the refresh listener, `loadIntentExtras`, and the client's `shouldOverrideUrlLoading`, which loads any non-empty URL. `onNewIntent` only calls `setIntent` and never reads the extras again, so the "url" extra of a second intent is ignored.

I'll keep the bridge in a field and send every load through one private method. That method adds the interface when the URL starts with `AppConstants.getWebUrl()`, removes it otherwise, and then calls `loadUrl`. A new page picks up interface changes when it loads, so deciding per load covers the page being loaded. The other choice, checking the caller's page inside each bridge method, would touch every bridge method and depend on knowing which page is calling. A null URL fails the prefix test, so the bridge is removed. The refresh path and the link-override path must both use the helper, or one of them would skip the decision. `onNewIntent` then calls `loadIntentExtras` again, which also sends the new address through the helper.

The test starts the activity with an own-site URL through an `ActivityController` and checks that "java_qy" is registered. It then drives `shouldOverrideUrlLoading` with an outside address and expects that URL loaded and the interface gone. Last, it sends a new intent with the own-site URL and expects that URL loaded and the bridge back.